On the part binding manager screen, when deleting a part and the member update fails, the screen shows "set failed", which is correct. However, if any member of the home is changed successfully afterwards, even from somewhere else, the part is still unbound and deleted. A late reply after the timeout does the same. The failed or abandoned delete should stay abandoned, so the part survives until the user tries the delete again.

In PartBindManagerAty, a delete first sends a member set request through bindMember and marks waitingForSet. The "homeMemberSetOk" branch and the "homeMemberSetFail" branch only act while that flag is true. On success the screen removes the timeout, dismisses the HUD and calls unbindDevice. On failure it removes the timeout, dismisses the HUD and shows text_set_failed. Neither branch clears the flag, and neither does the 3 s timeout. So after a failure or a timeout, the screen is still waiting. The next homeMemberSetOk from any source, such as another member edit, then runs unbindDevice and deletes the part the user had given up on.

I want the flag to mean one outstanding request. It should be cleared exactly when that request ends, which means on success, on failure, and when the timeout fires. For the timeout, I'll override run on the single reused ErrorMessageTask so it clears waitingForSet before calling super. This keeps the existing toast behaviour. I could try matching replies to a specific member, but the reply payload may not carry enough to do that reliably. Clearing the flag is simpler and fits the comment that only replies following a request from this screen continue the delete. The test sets up a part bound to one member and opens the screen as another user, then triggers a delete that fails. It then makes an unrelated member modify succeed and asserts the part list still has one entry.